The track container's `allElements` property is being replaced by a `getAllElements()` function, and the `TrackAmbiguous` problem's `candidates` field is being renamed to `matches`. TrackSelector's resolution and TraceSetView's area selection still use the old names. They need to be brought in line so the code compiles again and behaves exactly as before.

In TrackSelector, resolution currently reads `config.allElements`, builds track info for each element and keeps only the tracks that satisfy every condition. The kind filter runs afterwards, and when the match is ambiguous and no single ancestor applies, it reports `TrackAmbiguous` with `candidates = candidates`. Because the container now offers `getAllElements()` and the problem type calls its field `matches`, both call sites have to move. I keep the local variable named `candidates`, since it still describes the kind-filtered list, and pass it as `matches`. TraceSetView's first-area-track lookup moves to `getAllElements()` too.

This is a mechanical update, so the only thing to check is that iteration order is unchanged. The area selection relies on "first in track order", so I'll need to look at whether `getAllElements()` returns elements in the same order that `allElements` did. A test should resolve an ambiguous selector and check that the reported `matches` holds the kind-filtered tracks. Another should check that the area selection still picks the first matching track in track order.